The video-crop screens still look up layouts, strings and view ids through a set of hand-kept holder classes (LayoutRes, StringRes, ViewIds, plus VideoStrings in tests) rather than through the module's generated R class. One screen even imports R from a different package. Each new resource means editing these tables, names can drift from the XML (the filter item layout is `item_filter` but is referenced as `itemFilter`), and tests hard-code their own copies. All resource access in this module, including the settings screen and its base activity, should go straight to the module's own R so that references stay checked by the build.

VideoSettingActivity currently gets every resource from those holder classes. getLayoutId returns LayoutRes.activity_video_setting. setupToolbar uses StringRes.setting for both the title and the action label. The saveSettings toasts use StringRes constants: the four "empty" messages, processFailed and save_success. initView looks up the four EditTexts through ViewIds. None of this is wrong on its own terms, but it is indirection with nothing to gain. The integer values have to match what aapt generates, and keeping them in step is manual. That mismatch is the real problem. A renamed string or id in XML keeps compiling against the stale constant and fails only at runtime.

I'll swap each reference for its R.layout, R.string or R.id counterpart in com.norbelia.video.crop.R. Then I'll drop the three now-unused imports. DefaultTimes, ToastUtils and ToolbarHelper stay, because they are real helpers and not resource tables. One option would be to keep the holder classes as thin aliases that forward to R. That keeps two names for every resource and leaves the drift risk in place, so I'd rather remove the indirection entirely. Behaviour has to stay the same. The validation order, the parse-before-store handling in the try block, the early return on failure and the finish after success are all untouched. Only the constant sources change.

Everything has to move together, because deleting the holder classes only works once nothing references them. CropBaseActivity looks up its toolbar through ViewIds.toolbar, and that becomes R.id.toolbar. Its null check matters: layouts with no view of that id get no action bar, and setupToolbar never runs. So the id must resolve to the toolbar id the layouts actually use. TrimVideoActivityVC needs the same swap, and its filter item layout changes from the camel-case LayoutRes.itemFilter to R.layout.item_filter. I also need to confirm that filterName and filterIcon exist under those exact ids. MainActivityVC currently imports com.norbelia.total.R. It should move to this module's R, and I should check that album_vip_feature, material_vip_feature, settings_vip_feature, permission_denied and gallery_permission_desc are all visible from it. If any live only in the other library, the merged R should probably still expose them, but that is worth a look.

The tests change too. VideoToolboxActivityTest uses VideoStrings.vipRotateVideo and rotateVideo. The real resource names are toolbox_vip_rotate_video and toolbox_rotate_video, so the test should reference those through R. Otherwise it keeps asserting against a private copy of the text. Any other files still importing the unnamed.* resource holders need the same treatment before those classes can go.

For tests, a Robolectric run of the settings screen should inflate the layout, find all four EditTexts, and show the title. It should pin that leaving the first field empty shows the min_time_empty toast and saves nothing. It should also check that non-integer input shows processFailed and stores nothing, and that four valid ints show save_success and finish the activity. The toolbox test should keep finding the rotate button by its R string.